View models and the widget worker import a scheduler provider from several different, inconsistent packages. Every consumer should depend on the single shared provider in the app's navigation4 package, so dependency injection resolves one type and the classes build consistently.

SelectDevicesViewModel currently imports SchedulerProvider from a top-level schedulers package. It keeps the instance in a field and also hands it to the DeviceListViewModel constructor. Other consumers import it from schedulers, scheduling, scheduler, app.scheduling or app.navigation4. Because of that spread, callers and the DI graph cannot agree on a single type. I am standardising on NavigationProvider from app.navigation4. In this class that means swapping the import, the field type and the constructor parameter. The schedulerProvider name stays as it is, so the body and the super call read the same. Renaming it as well would spread the change wider with no benefit.

The super call only compiles if DeviceListViewModel's constructor also takes NavigationProvider. That still needs checking, as do the DI module bindings and any tests or factories that build this view model. I also need to confirm NavigationProvider exposes the same scheduler accessors this class and its parent call. A compile-level test that constructs the view model with a fake NavigationProvider would pin the wiring down.